The fragment's lifecycle overrides still go by short names, B0 and G0, whose meaning is unclear. Readers cannot tell which stage each one handles. They should carry the standard lifecycle names, onCreate and onDestroy, so the code can be followed and maintained like any other fragment.

In TrashInfoPagerFragment, B0 logs, calls super.B0, and then reads tabFormat from the OVERALL_TAB_FORMAT setting, which depends on whether easy mode is on. The comment there says setupPages relies on that value being set before pages are built. G0 only logs and calls super.G0. I am giving these the standard names onCreate and onDestroy. Each super call has to be renamed together with its override, because a mismatch would break the @Override or skip the base logic. The bodies stay as they are, and tabFormat is still read after super.onCreate. The other short helpers in the body, such as w(), I leave alone here.

Several other fragments get the same treatment, including R0 and W0 becoming onPause and onResume, and comments that name the old methods need updating. Whether BaseFragment itself declares matching names still needs a look. A test should confirm that tabFormat is set once onCreate returns, before the pages are set up, and that onDestroy still reaches the base class.